The radio status updater for the screensaver preview is hard to read. Its constructor parameters are called z, z2 and str, and run() copies fields into throwaway locals with generic names. It should read like ordinary hand-written code, with names that say what each value means, and its behaviour on screen must stay exactly the same. This is part of a wider cleanup of similar small classes in the app.

RadioStatusUpdater takes the preview activity, a playing flag, a connecting flag and a station name. In run(), when not playing, it sets statusText to R.string.radio_hint_off with colour -1275068417. Otherwise it formats radio_connecting_fmt or radio_playing_fmt with the station name and uses colour -797845. The constructor names (screensaverPreviewActivity, z, z2, str) hide which boolean is which, and run() copies activity and playing into locals for no reason. I will rename the parameters to match the fields: activity, playing, connecting, stationName. In run() I will read the fields directly. I will keep the statusText local, because it is used for setText, and leave the colour literals and the early return as they are. The "// java.lang.Runnable" note after @Override adds nothing, so it goes.

Call sites, such as RadioPreparedListener passing (true, false, name), keep the same argument order, so they need no change. Those call sites get the same tidy-up in the same effort.

There is no logic change, so a test should only confirm three things. When not playing, it shows the off hint in the dim colour. When connecting, it shows the connecting text. When playing, it shows the playing text with the station name in the accent colour.